The translate screen's caller keeps its shared session state (the socket, the error text, partial and final results, completion and timeout handles) in ordinary Kotlin object refs and reads each value through `.element`. The websocket listener it hands them to expects a different, unclearly named holder type that it reads through `.b`, so the two sides do not share state and the screen cannot be wired together. The listener should accept and update exactly the refs the caller creates. A failed JSON parse should still be treated as "no message", so translation results, errors and the closing logic reach the caller as before.

TranslateSocketListener holds eight shared slots, socketRef, errorRef, partialSourceRef, partialTransRef, completionRef, timeoutRef, fallbackRef and a local in the close path, all typed as R3.t_2. It reads and writes them through a field named b. I cannot tell from the name what R3.t_2 is. The caller, translateWithDeviceCredentials, builds its state as Kotlin captured refs and writes socketRef.element = SessionHelper.httpClient.newWebSocket(request, listener). So the caller holds kotlin.jvm.internal.Ref.ObjectRef values, and the listener's constructor asks for a type the caller never produces. The parse step has the same kind of mismatch: it checks `createFailure instanceof D3.h_2`, while the failure from the Kotlin runtime's Result is kotlin.Result.Failure.

The fix is to type every one of these slots, and the constructor parameters, as kotlin.jvm.internal.Ref.ObjectRef, and to access them through element. Then the listener and the caller share the same objects. I could add an adapter between the two holder types, or change the caller so it allocates R3.t_2, but either choice keeps two parallel ways of holding the same value. Copying between them would also break the point of a shared ref: the socket set in q() has to be the one the caller later cancels in its finally block. Using the runtime's own type directly is simpler and leaves nothing to keep in sync.

The failure check matters because the parse code sets the parsed object to null when the result is a failure, and later code depends on that null. If the instanceof test names a class the failure is never an instance of, a bad frame would reach the JsonObject cast as a Failure object and throw there instead of being skipped. Switching to kotlin.Result.Failure keeps "unparseable means ignore" working. I still need to check that b2.z_2.r(th), which builds the failure value, really returns a kotlin.Result.Failure. Otherwise the test would still miss.

The edge cases follow the current logic. q() has to store the websocket in socketRef before it sends START, because the error branch and the STA branch read socketRef.element to close the socket or to start the upload, and the caller's finally block cancels whatever is stored there. Sentence-level errors write only errorRef, and a later one overwrites an earlier one. A partial replaces the stored value only when a4.n_2.j0 returns false for it. None of that behaviour changes. Only the holder type and the field name change.

Other code has to agree. SessionHelper.finishSession and SessionHelper.scheduleFinish receive these refs directly (completionRef, timeoutRef, fallbackRef, the partial refs and socketRef), so their parameter types probably need the same change, and I still need to check them. The caller has also moved from VelsaVanClient to SessionHelper for the HTTP client and for cancelTimeout and cancelRunnable, so those members have to exist with matching signatures.

A test should build the listener with Kotlin refs, call q() with a fake socket, and assert that the caller's socketRef.element is that socket. It should feed a malformed frame and check that nothing throws and no ref changes. It should feed an ignored error code and see errorRef.element set to the message. It should send partial and FIN messages and check that the partial refs and the final lists change as the j0 rule says. Last, it should trigger the close path before the session has finished and confirm that scheduleFinish runs with the same ref instances and that the latch counts down only once.